Many fragments (teacher class selection, school search, city selection, registration, password recovery) set up their title header in the same way. Each one finds the header layout, sets the title text, applies status-bar padding and wires the back button. This copy-pasted block is noisy and easy to get wrong. The header setup should live in one shared place, with each screen supplying only its title and back action.

In TeaNJClassFragment.initView the header is set up by hand. The code casts edu_f_school_search_header to a LinearLayout, sets edu_v_headview_title to "选择带课班级", calls StatusBarUtil.setPaddingSmart with mContext, and attaches a click listener to edu_v_headview_back that calls act.switchFragment(act.isSet() ? 2 : 3). The same four steps appear in SearchSchoolFragment, SetCityFragment, RegisterLoginFragment, BackPWDResetFragment and others, with the view id, title and back action changing, and some passing getContext() instead of mContext. The shared PlainPage helper these other screens are moving to can take the header view, the title and the back listener. I'll route this fragment through PlainPage.head, so it no longer needs the LinearLayout, TextView or StatusBarUtil imports.

A LinearLayout-specific helper is unnecessary because the helper only needs a View. I need to confirm that PlainPage.head still applies the status-bar padding and gets a Context from the view, since mContext is no longer passed in. The back action must stay exactly the same. A check should confirm that the title shows, the top padding is unchanged, and back still switches to fragment 2 or 3 depending on isSet().